The report graph card still builds its x-axis month labels from the old standalone chart formatters holder. The axis label formatter now belongs to the shared chart card base, so the report graph should use that one. This keeps labels consistent with the attendance graph and lets the project compile.

Right now CardReportGraph sets its x-axis value formatter to a ChartFormatters.AxisLabelFormatter built from context, selection and hasOverflowingLabels(). The same formatter is a public static nested class of ChartCard. ChartCard is the base that BarChartCard probably extends. That version now takes a DateUtils.CalendarDate rather than a DatePeriod. I'll point the report card at ChartCard.AxisLabelFormatter and change the import to match, the same way CardAttendanceGraph is being switched. I could keep the ChartFormatters class as a thin forwarder, but that leaves two places defining label behaviour, so I won't.

I still need to check that selection's type works with the CalendarDate constructor. If it doesn't, the call won't compile. The formatter copies its model before calling addMonths, so formatting must never move selection itself. It also truncates the axis value to whole months. A test should check a few things. A value of 0 should label the selection's own month, and a value like 2.7 should label two months later. The selection should be unchanged after formatting. Labels should be cut to three characters when hasOverflowingLabels() is true.